The OrderDetailDialogBinding constructor and its sibling binding classes name their parameters after types, as in constraintLayout, recyclerView2 and checkBoxItemView, not after the fields they fill. The Javadoc already warns that parameter order differs from field order, so these names make misordered calls easy to write. Parameters should carry the names of their fields, so that call sites and IDE hints show which view goes where.

Right now OrderDetailDialogBinding takes six views and assigns each to the field of the matching role. The parameters are named by type, with a "2" suffix where a type name would clash with a field, as in recyclerView2. Every type is different, so a misordered call fails to compile. The names still tell a caller nothing about the target field, and the field order differs from the parameter list. I am renaming each parameter to its field's name, which makes the this.x = x pairing obvious. I am not reordering the parameters to match the fields, because that would change the signature and break every caller. A rename leaves the order, the types and the bytecode-level behaviour exactly as they are.

The same rename goes into the sibling bindings: list, screen, paying, info, toolbar and payment, including the inflate parameter and the local id in the payment binding. OrderDetailInfoBinding needs the most care. Its two DmTextView parameters become titleView and descriptionView, and the order stays unchanged. A test should construct each binding with distinct mock views and assert that every field holds the argument passed in its position.